The third-party algorithm screens for a video server do not work. Listing the algorithms a server holds, opening one to see its parameters, and saving changed parameter values all fail, because the service behind them throws an unsupported-operation error. Operators need to see which third-party algorithms (by name and group) each video server runs, read their parameters, and change values such as a sensitivity setting, then have the change reach the server. The screens should list the algorithms, show the server's parameters in the edit view, and write edited values back to that server.

Today the three third-party algorithm methods of IvsEdgeDeviceServiceImpl are getThirdAlgorithm, getThirdAlgorithmConfiguration and setThirdAlgorithmConfiguration. Each one only throws UnsupportedOperationException, so every screen built on them breaks. I plan to implement them on ivsCuServerClient.postToServer, using the THIRD_ALGORITHM path and its Param/get and Param/update paths. The list and get answers are checked, and a failure there becomes a ZKBusinessException carrying the answer's message. The list reads appList into IvsThirdAlgorithmConfigurationItem, which has no id of its own. I set the id to the app name, since that is what the grid and the edit link need, and I add @GridConfig(idField = "id"). Paging happens in memory with clamped subList bounds, so an empty appList or an out-of-range page gives an empty page.

For the parameters I put appParamInfoList into a new JSONArray field, appParamList. The reason is that the server's parameters have no fixed shape, so a typed class would lose whatever it doesn't model. getThirdAlgorithmConfiguration receives the group name in its rawStatus argument, an unclear name, and I pass it through as groupName. setThirdAlgorithmConfiguration receives the edit view's JSON in its domainCode argument. It parses that JSON back into the item and posts appName, groupName and appParamList to its parentDeviceId. This works only if the edit view writes that JSON with parentDeviceId set, so the view template and the controller still need a look.

The test should stub the CU server's login and the three paths, then add a server and check four things. First, the list returns the app name as rows[0].id. Second, the edit view contains the parameter. Third, the get request sends the group. Fourth, after the value in the page's item JSON is changed and posted back, the update request carries the new value inside appParamList. The test then deletes the server.